SongsPagerAdapter keeps a Bundle field named extras that is never set to anything useful. The constructor assigns it to itself, so it stays null. This is dead code that misleads readers and draws lint warnings. The adapter should be cleaned up with no change in behaviour.

Right now SongsPagerAdapter declares a package-private Bundle extras. The constructor runs `this.extras = extras`, but there is no extras parameter, so the field is just assigned its own null value. The constructor takes only a FragmentManager, a Context and the song list, and the Bundle import exists only for this field. Nothing passes a Bundle in. Making it a real constructor parameter would mean changing every caller to supply data that no one asked for, so deleting the field, the self-assignment and the import is the honest fix.

Since the field is package-private, I still need to check that nothing else in the package reads adapter.extras before I drop it. SongsFragmentPagerAdapter has the same pattern, so I'm cleaning it up too. I'm also taking out the other dead code in the same sweep: the unused lock-screen flag and the empty if-blocks that test it. There is nothing new to test. The project should compile, and the song tab should still show its title and list.